When OP_TK_VEROTIEDOT and the other Oracle object types are read from a stored procedure's OUT parameter, getTypeValue fills and returns the very instance it was called on. Repeated or shared reads therefore overwrite one another. A null OUT value also keeps stale field values from an earlier read. Each read should instead give back its own independent object, with every field left null when the database returns null.

Right now getTypeValue in OP_TK_VEROTIEDOT casts cs.getObject(paramIndex) to STRUCT and, if the struct is non-null, calls setValuesFromDbAttributes on this. It then returns this. The return-type object is probably registered once and reused across calls. If so, every result aliases the same mutable object, and a later call silently changes what an earlier caller holds. When the struct is null, the old field values leak through as if they were fresh data.

I want to construct a fresh OP_TK_VEROTIEDOT and populate it through its own setValuesFromDbAttributes, which keeps that helper private and untouched. Then I return the new object. Clearing the fields on this would still leave results aliased, so it does not fix the problem. The same in-place pattern exists in the sibling types, including OP_CALENDAR_ITEM, TR_EVENT_ITEM and OP_ORG_ITEM, and they should change together. Their comments also need updating. A test should check two things: two successive reads return distinct objects whose values do not affect each other, and a null OUT parameter yields an instance with all fields null.